If the database read in NoticeApi's startup seeding fails, the notice id counter still starts from zero. New notices can then get ids that already exist in the notices table, so inserts collide. Seeding should recover once the database is reachable, before any new notice takes an id.

Right now `init` reads the highest notice id, and on a SQLException it only logs. It then falls through to `tableIndexer.createNewIndex("NoticeKeys", maxId)` with `maxId` still 0. After a failed read at startup, `getNextIndex` in `addNewNotice` hands out low ids that probably already exist in the notices table. Nothing ever tries again. I want a failed read to leave the index unseeded and to retry later.

I'll add a static `seeded` flag that is set only after `createNewIndex` succeeds, and return early from the catch block so a failed read never seeds with 0. `addNewNotice` will call `init()` just before `getNextIndex`, and the early return on `seeded` makes that call cheap once seeding has worked. Making `init` synchronized stops two concurrent first calls from both reading and resetting the index. A test should make the first read fail, then succeed, and check that the next id follows the existing maximum.